In the user info edit screen, the code that saves a camera photo and the code that copies a picked image both work out the cache directory on their own. Each prefers external cache and falls back to internal cache. That duplicated logic can drift apart. The two paths should share one way of locating the avatar cache file, with no change in behaviour.

Right now `saveToCache(Bitmap)` and `copyToCache(Uri)` each open with the same steps. They call `getExternalCacheDir()`, fall back to `getCacheDir()` when that is null, and then build a `File` in that directory, named "avatar_camera.jpg" or "avatar_pick.jpg". The only difference is the file name. If someone later changes the fallback rule in one place, the two avatar sources would quietly write to different directories.

I'll pull the directory lookup and `File` creation into a small private helper that takes the file name. Both methods then call it with their existing name. I'm not merging the two methods into one, because one compresses a Bitmap and the other streams from a Uri, so only the location logic is truly shared. The null fallback has to stay exactly as it is. The file names stay distinct, so a camera shot never overwrites a picked image. A check should confirm each path still writes its own named file in external cache when that is available, and in internal cache when it is not.